The audio player activity is hard to read. Its local variables carry meaningless names like item2, item1, ae, view1, horzLine5, text7 and a. Some of these names are plainly wrong: the year heading, for example, is held in a variable called horzLine5. Anyone who maintains the context-menu actions, the track-info dialog or the share handler has to trace each findViewById call to learn what a variable holds. I want the locals renamed so each name says what it holds. Behaviour must stay exactly the same, so the cleanup carries no risk.

The activity handles several context-menu cases: share, track info (6), download-and-play (11), download (12), cancel download, and delete (19). Each one fetches the chosen entry with playlist.getItem(index) into a local called item2. The track-info dialog setup is worse. For each field it looks up a heading view, a divider line and a text view, and it stores them in names like view1, horzLine1, text2, view3, horzLine3 and text6. The year and shoutcast sections use horzLine5, horzLine7, horzLine2 and horzLine4 even for the heading views. The description section captures the ScrollView as a, and dialog case 3 captures pendingTrackItem as ae. These names look arbitrary and carry no meaning, and the horzLine ones actively mislead a reader.

I will rename each local to match what the code does with it, without changing control flow. Items taken from the playlist at the menu index become selectedItem in every menu case. Track-info views become artistHeading/artistLine/artistText, albumHeading/albumLine/albumText, and the same for year, shoutcast and description, so each name follows its R.id. The captured ScrollView becomes scrollView, and the captured pending item in case 3 becomes item. In the stop handler, i becomes stopIntent. The share handler's item1, which is either audioService.getCurrentItem() or playlist.getCurrentItem(), becomes currentItem. I considered pulling the repeated show/hide logic into a helper, since the five sections are nearly identical. That is a structural change, though, and I want this pass to be a pure rename that is easy to review. A helper can come later.

Scoping needs care. Each selectedItem is declared inside its own if block within a switch case, so reusing the name across cases is as legal as reusing item2 was. In case 11 there is already a local playlist that shadows the field, and a local title. selectedItem clashes with neither. In case 3 the new name item is captured by the anonymous StreamInfoTask.Listener classes and the Toast Runnable. It stays final, so the capture still compiles. I need to check that no field or enclosing local named item is visible in that method. If one exists, the rename would shadow it inside the listeners. The same check applies to scrollView and currentItem, against any fields with those names.

Separately, the playlist sync code calls current.matches((Object) playlist). I will drop the redundant cast. This only keeps the same behaviour if matches has a single overload whose parameter accepts a Playlist, for example one that takes Object. Before I remove the cast I must confirm there is no matches(Playlist) or other more specific overload. Such an overload would be chosen once the cast is gone and would change semantics.

Nothing outside this file should change, because every renamed symbol is a method-local variable. I still need to rename every use within each scope. A missed item2.uri in the download or delete paths would fail to compile, not misbehave, so the compiler catches gaps.

Tests should pin down that behaviour is unchanged. Each download and delete menu action should still send the selected item's uri to audioCacheService, or to the DOWNLOAD/DELETE service intent when the service is unbound. The track-info dialog should still show or hide each heading, line and text trio based on whether its field is empty, and still restore trackInfoScrollY. The share label should still append the remote uri of the current item.